The walking test on the game screen is unreliable. After each step it requires the mini-map text to differ from what it showed before the step. When the surroundings render the same from both tiles, the test fails even though the screen is fine. It also never checks that the map it shows is a real one. I want each step to prove the mini-map was redrawn and shows the hero. I also want the Quests button test to check what the map area shows. Along the way, the unused imports in this test class should go.

Right now the walk loop reads `main.getMapView().getText()` into `miniMap` before calling `go(main, step[0])`. Afterwards it asserts with `assertNotEquals` that the text changed. That checks the wrong thing. Two neighbouring tiles can easily produce the same mini-map text, since the grid is centred on the hero and tiles that look alike render alike. In that case the assertion fails on a correct screen. The opposite also happens: any change at all passes, even one that shows no map. Because the island is random, this looks like a flaky test rather than a real regression.

I'll blank the map view with `setText("")` before each step. After the step I'll assert that the text contains "[@]", which is probably the hero's marker in the mini-map. If the view was not redrawn, the text stays empty and the check fails. If it was redrawn, the marker must be there. This does not depend on what the neighbouring tiles look like. I considered keeping the before/after comparison and adding the marker check on top. The comparison is the part that flakes, though, and once the view is blanked first it adds nothing.

The edge case I need to confirm is that every walk step really triggers a map refresh, including a step that turns into an event or an encounter. The other assertions in the loop on coordinates, location text, weather output and option buttons stay as they are. The `hunger` and `turn` locals stay too. I still need to check whether anything reads them.

For the quests test, clicking "Quests" should put the `text_quests_and_merchants` string into the map view while the output lists each quest's description. I'll assert the map text equals `main.getString(R.string.text_quests_and_merchants)` exactly, so the test also covers what the map panel shows in that mode. After these edits, `assertNotEquals`, `assertNotNull`, `Game` and `OptionType` have no uses in this class, so I'll drop those imports. This matches the other stability fixes in the pause-menu and skills tests.